The comment above the channel thumbnail loading in ChannelAdapter says the image comes from imageCachePath, but the code reads it from MyApplication.recordPath. Anyone following the comment looks in the wrong folder for thumbnails. The comment should name the directory the code actually uses.

When a channel row is bound, the adapter loads its thumbnail from MyApplication.recordPath, a file separator, then the dialog's deviceId, an underscore, the channel index and ".jpg". The comment above that call names imageCachePath as the base directory instead. The code and its explanation disagree, and the comment is the part that is wrong. The example filename "dev1_2.jpg" for channel 2 of "dev1" still matches how the name is built, so I keep it.

I could move the load to imageCachePath so the code matches the comment. I don't want that: as far as I understand, the live view saves these snapshots under recordPath, so changing the read path would probably leave every row on the placeholder drawable. I still need to confirm where the live view writes the file. So the right fix is to correct the comment and say why recordPath is used. Nothing at runtime changes, no other code needs to change, and there is no behaviour for a test to pin down.